The action jobs behind the subtitle view model, such as the video copy job, can only be started by calling their run method explicitly. They should be usable directly as coroutine bodies passed to launch or withContext, and should use the view model's current API, so call sites stay simple and the code compiles.

Today VideoCopyJob is a plain class with a suspend run that copies the picked video to a File. It reaches the context through viewModel.app, which probably no longer matches how SubtitleViewModel exposes it. The sibling jobs also point at state fields that are being renamed, such as selectionState and generatingState. I want each job to be a suspend function of CoroutineScope so a caller can write launch(block = job) or withContext(context, job). I am keeping run as the real body and having invoke just delegate to it, which leaves existing run callers working. For VideoCopyJob, invoke returns File, which matches what withContext needs.

For the application I switch to getApplication<Application>(), which probably means SubtitleViewModel is an AndroidViewModel. I still need to confirm that. The cursor fallback to mp4 stays as it is. Every other job needs the same supertype with Unit in place of File, and invoke. A test should check that invoking the job through withContext gives back the same File that run gives.